Favourites are stored through the Room-backed cache, but the core test suite never checks that behaviour. A provider could be added, fail to be listed, stay marked as favourite after removal, or not be marked at all, and nothing would catch it. We want a test that covers the full favourite round-trip against a real database.

CoreRulesTest already runs under Robolectric and uses RuntimeEnvironment for things like the preferences checks, so a Room database fits in the same file. I'll build an in-memory BrilenexDb with Room.inMemoryDatabaseBuilder on the Robolectric application and allow main-thread queries, because I call the reactive methods with blockingFirst. Then I wrap it in RoomBrilenexCache. An in-memory database keeps each run isolated and leaves no files behind. Mocking the DAO would be lighter, but it would skip the real queries and the entity mapping, and those are the part most likely to break.

I'll build one ProviderEntity with its positional constructor. Every optional field is null except the trailing ones, which are "3" and "Clinic". The test needs to fix the whole cycle. After addFavorite, getFavorites returns exactly that one provider, compared by equality, which assumes ProviderEntity has value equality. checkFavorite then reports true. After removeFavorite, it reports false. The add and remove calls are awaited with blockingFirst, so each write probably has to emit before the next read runs. That is worth confirming in the cache code.